The interactor classes call null checks and equality through the helper `c0.n.c.i`, via `i.e(...)` and `i.a(...)`. Those names say nothing about what the calls do, so the code is hard to read and review. The goal is for each call to use the readable Kotlin runtime intrinsic that names its purpose. Behaviour should not change: argument checks still fail on null, and equality results stay as they are.

In `PersonalCategoryUseCase` the constructor checks `appDispatchers`, `userRepository` and `addPersonalCategory` with `i.e(value, "name")`. The `Params` constructor checks `myPersonalCategoryName` the same way, and `Params.equals` compares that field with `i.a`. The calls come from `c0.n.c.i`. The name is unclear, but the way they are used matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `c0.n.c.i` and call those methods by name. I'll keep the same argument order and the same parameter-name strings, so any null-check failure still reports the same parameter name.

The job is not limited to this file. `TrendingCategoryUseCase`, `GetUserUseCase`, `BurstUrlUseCase`, `InterestChangeUseCase` and `AddPersonalInterestUseCase` use the same helper, sometimes fully qualified, so each one needs the new import and the same swap. The "Trending Now" filtering and the key-list comparison must keep their exact semantics. One comment in `InterestChangeUseCase` still mentions `c0.n.c.i.e`, and I should probably update it. After this I need to check whether anything else in the project still uses `c0.n.c.i`.

A test should show that passing null for each checked parameter still throws. It should also show that `Params.equals` is true for equal names, including when both names come from different `String` instances.